Across the home screen, info fragments and players, navigation events, play types, bundle keys and favourite categories are passed as bare numbers and strings, such as startEvent(2), addToFaves(1) and "playPath". Nothing ties a number to its meaning, so callers need comments to explain them and a wrong value slips through unnoticed. Each of these values should carry a readable name that is defined in one place.

In the movie info fragment, the play button calls mListener.startEvent(2), and the only thing saying that 2 means playback is a comment. The favourite toggle calls ContentCache.getCache().addToFaves(1) and removeFromFaves(1), where 1 means movies. Other places do the same with other numbers: series use 3, TV uses 2, HomeFragment fires events 1 and 4, and PlayerActivity compares "playType" against 4 and 15. The event numbers are probably read by a switch in HomeActivity, so that is where named event constants belong, beside the play-type and path bundle keys. The category numbers belong on ContentCache, because its addToFaves and removeFromFaves take them. I will keep the values as plain ints instead of turning them into enums. That way the interface signatures, the switch and the bundle contents stay as they are, and no caller needs new conversion code.

Each constant has to keep the exact value it replaces, for example PLAY_MOVIE = 2, ContentCache.MOVIE = 1, PLAY_TV = 4 and PLAY_WORLD_TV = 15. Otherwise routing breaks without any error. The receiving switch in HomeActivity still needs a look so that it uses the same names. A test should confirm that the play button still routes to playback and that movie favourites still update the movie list in the cache.